The video frame loader looks up the frame option through a class and field with cryptic names (K_2 and d), so it is hard to tell what is being checked. The reference should read as the video decoder's target-frame option, and the behaviour should stay the same.

At present hasNoFrameOption in VideoFrameUriLoader reads options.get(K_2.d), casts the result to Long, and returns true only when the value is set and equals -1. The method name already describes it as the frame option, but the name K_2.d does not say so. Anyone reading the loader has to chase down that class to learn that it is the video decoder's target-frame key. I want to refer to it as VideoDecoder.TARGET_FRAME and import the bitmap package's VideoDecoder in place of K_2.

This is a rename, not a change in logic. The null check and the -1L comparison stay the same. An unset option still counts as false. The class and the field also need renaming where they are defined. Every other caller of K_2 or its field d probably has to be updated as well, so I still need to search the project for those uses. A test should confirm three cases: the option unset gives false, TARGET_FRAME set to -1 gives true, and any other value gives false.